After the activity is recreated (for example on rotation), pressing back on the Create tab while the format list is hidden no longer clears the chosen format. Instead it jumps to the Scan tab. Back should clear the selected format on the Create page that is actually on screen, whether or not the activity has been recreated.

In the back handling for tab 1, the code asks the pager adapter for `getItem(1)`, casts it to `FragmentCreateQr`, and calls `onClearFormatButtonClick()`. If that throws, it falls back to `setCurrentItem(0, true)`. After a recreate, the fragment manager restores the pages it already had. The adapter's own list, however, probably holds freshly built instances that were never attached. Calling `onClearFormatButtonClick()` on a detached fragment likely throws, for example through touching its view or binding. That sends the user to Scan instead of clearing the format.

My fix is to look up the attached page through `supportFragmentManager.fragments`, taking the first one that is a `FragmentCreateQr`. This works because the fragment manager holds what is really displayed. Guessing pager tags would tie the code to how the adapter names its fragments. If no Create page exists yet, `first` throws, and the existing catch still returns the pager to Scan. A test should recreate the activity, select a format on Create, press back, and check that the format list returns and the tab stays on Create.